The favorites adapter uses names that say the wrong thing. A boolean called `empty` is true when the list has favorites. The static `positions` holds one index, the last "use" tap that `download()` reads after the permission request. The constructor parameter is just `i`. Anyone reading `getCount()` or the permission flow can easily misread them. The names should say what the values mean, with no change in behaviour, in line with the same cleanup across the other adapters.

In `getCount()`, the local `empty` is set to `favoriteList.size() > 0`, so it is true exactly when there are favorites. The code then shows `no_favs` on `!empty`. A comment has to explain that inversion, which shows the name is wrong. I'll rename it `hasFavorites` and keep the same condition, so `no_favs` is still VISIBLE only for an empty list and INVISIBLE otherwise. That lets the comment shrink to what it actually means. The static `positions` is one int. The "use" click listener writes it right after calling `getPermission(position)`, and `download()` reads it later, probably when the code 1221 permission result comes back. `tappedPosition` says that. I'll update the comment in the listener too. The constructor's `i` is the layout resource passed to `ArrayAdapter`, so `resource` fits, matching the other adapters getting the same rename.

I'm choosing a pure rename over also fixing the inverted test or dropping the static field. That keeps the behaviour identical, and any ordering quirk between `getPermission` and the assignment stays where it is. Because `positions` is public static, other classes might reference it. I still need to search the project, especially the permission-result handler, before renaming. The only tests worth keeping are regression checks: `no_favs` is visible at zero favorites and hidden at one or more, and `download()` uses the index of the last tap.